The phone input's accessibility strings are still cast to the app's own TextResource type before being handed to collectAsStringState. That cast no longer matches how string resources are declared and resolved. The affected strings are the title semantics and role, the field semantics, the country picker label and hint, and the spoken state texts for disabled, success, error, empty and filled. Other screens, such as the profile sections, the error content and the toolbar and section titles, are moving to Compose Multiplatform's StringResource. The phone input needs to resolve its strings the same way, so that they keep loading and reading out correctly.

In the phone input composable, each accessibility string is fetched the same way. The code reads a lazy value from PhoneInputStrings, casts it to TextResource, and passes it to SerializationHelpers.collectAsStringState inside its own replace group. That covers titleSemantics, titleRole, fieldSemantics, countryPickerLabel and countryPickerHint. It also covers the spoken state text s5, which depends on the state. Disabled, success and error each pick their own string. The default state splits on StringsKt.isBlank(formatPhone) into emptyState or filledState.

The problem is the cast type. The resources are moving to org.jetbrains.compose.resources.StringResource, and the same move is going on in ProfileSectionsKt, ErrorContentKt and the composable lambda that builds the toolbar and section titles. Once the lazy values hold StringResource instances, or collectAsStringState expects one, a cast to TextResource either fails to compile or fails at runtime with a ClassCastException. The phone input would then stop rendering its semantics. So every cast in this block has to target StringResource, and the file needs that import.

I am keeping the change narrow rather than reshaping the code. The casts from getValue() are clumsy. I could make PhoneInputStrings expose typed values, or write a small helper that collects a string from a lazy value. That would touch the shared string holders that other files also read from, and those files are being updated with the same plain cast swap. Matching that pattern keeps all the call sites consistent. It also leaves the startReplaceGroup and endReplaceGroup calls and their keys exactly as they are. Changing those keys or the order of the groups could change how the composer matches groups between recompositions, so I leave them alone.

The edge cases sit in the branching for s5. Each branch is a separate replace group with its own cast, and all five must change together. If one is missed, the bug only appears in that one state, for example the filled state once a number is typed. The rest of the screen would look fine. The blank check on formatPhone stays as it is, so an all-whitespace number still reads as empty. The column modifier that follows, which uses withMetrics with "inputPhone" and withTestTag, is not affected.

Beyond this file, anything that still names TextResource for these resources needs a look. That includes the definitions in PhoneInputStrings and the signature of collectAsStringState, which is probably being updated alongside this. I should also search for any remaining TextResource casts, so the type is not left half-migrated. The other screens mentioned above already follow the new form.

A test should render the phone input in each state and check the semantics strings. The disabled, success and error states each need a check, and the default state needs one with an empty number and one with a filled number. The checks should confirm that the content descriptions resolve to the expected text and do not throw. The test should also check that the title role, the field semantics and the country picker label and hint resolve. That would catch a missed cast in any branch.